The loading screen's paint routine is hard to read. It holds unused locals with meaningless names (i, i1, j), and it uses a redundant alias of `this` whose only effect is to make a plain counter wrap look like something more involved. There is also a pointless cast when it requests a repaint. The goal is to make this code readable without changing what it does on screen.

In `paint`, the method declares a local `screen`, assigns `this` to it, and then updates `frameCounter` through both names. It increments the byte, resets it to 0 once it exceeds 10, and then writes `screen.frameCounter` back into `this.frameCounter`, which is the same field. The locals `i`, `i1` and `j` are never used. In `setProgress`, `MainCanvas.instance` is cast to `Canvas` before `repaint()` is called. That cast is probably unneeded if `instance` is already typed as a canvas subclass, so I need to check its declared type before I drop the cast and the `Canvas` import.

I'll go through `this` directly, keeping the increment, the reset when the counter exceeds 10, and the `>= 5` check, so the text still blinks on the same frames. I'm deleting the dead locals rather than renaming them because nothing reads them. The same cleanup is happening in the hint screen, where fields are being renamed to `bobIndex` and `settledFrames`, so the reflection-based `AchievementTest` has to look up those new names. A test here should confirm that `frameCounter` cycles 0 through 10 and that the text draws only while it is at 5 or above.